The view that drives audio recording talks to the audio stream handler with bare numbers (0, 1 and 2) for start, data and stop, and checks the network state against a bare 0. Nothing ties these numbers to what the handler and the network utility actually expect, so a renumbering elsewhere would quietly break recording or the offline check with no compiler help. The view should refer to the meanings the handler and network utility already define, so both sides stay in step. The comments should describe those same meanings. Behaviour should stay exactly as it is now.

Right now the recording listener sends what 1 to mAudioStreamHandler with the buffer as obj and read in arg1. The stop callback sends an empty what 2, and startup sends an empty what 0. setMainPage treats NetworkUtil.getNetworkType returning 0 as having no connection. Each literal only works because it happens to match a value chosen somewhere else. The comments explain the numbers, but they repeat the coupling without enforcing it.

AudioRecorderHandler already defines RECORD_AUDIO_START, RECORD_AUDIO_SEND and RECORD_AUDIO_END, and NetworkUtil already has NETWORK_NONE. So I don't need to add anything. I only need to reference them here instead of keeping a parallel set of numbers or a local enum. Using the handler's own constants puts the meaning in the code that switches on them, which is where it belongs. Before relying on them, I still need to check that their values are 0, 1 and 2 and that NETWORK_NONE is 0. If any of them differ, this substitution would change behaviour instead of just naming it.

The comments in onAmplitudeStartListener and stopAudioRecording have to be updated to the constant names. The comment on the send case also calls arg1 a byte count. I want it to match what the handler actually does with arg1, which I think is treating it as a level. That needs a look in AudioRecorderHandler. I'm leaving the value passed, read, untouched. The SoftN dialog path and the download-list error path under the network check stay the same. Only the comparison operand gets a name.

A test should check three things. The view sends the handler's start code on startup, the send code with the buffer and arg1 intact on each amplitude callback, and the end code on stop. It should also check that a NetworkUtil result equal to NETWORK_NONE still takes the not-connected branch. A simple check that the constants equal the old literals would show the change is purely a renaming.